The photo move/copy screen and the matching video screen still pass bare numbers to Android APIs: a mask of 3 for URI grant flags, -1 as the activity result, and 1 as a toast duration. Each needs a comment to explain it, and a misread value would go unnoticed. These calls should use the platform's named constants, with the same behaviour as today.

In NewImagePhotoActivity, the tree-URI result handler masks the returned intent flags with 3 before calling takePersistableUriPermission. It relies on a comment to say this keeps only the read and write grant bits. Both completion paths then call setResult(-1, resultIntent), and one of them carries a comment explaining that -1 means RESULT_OK. In NewVidePhotoActivity, finishAfterCopy passes 1 as the duration of its failure toast, and its Javadoc says that 1 equals Toast.LENGTH_LONG. None of this is a bug. The numbers are just opaque, and the code depends on comments to decode them.

I plan to replace each literal with its constant. The mask becomes Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION, so the existing comment about keeping only read and write bits matches the code directly. Both setResult calls get RESULT_OK, and the comment about -1 is dropped. The toast gets Toast.LENGTH_LONG, which matches the success branch beside it, and the Javadoc sentence about the literal is removed.

I'm keeping the mask expression rather than hardcoding only the read flag, because persisting write access is what lets later runs reuse the stored "treeUri". Every value stays numerically the same, so behaviour should not change. A test should check that the persisted grant still covers both read and write, and that the caller still receives RESULT_OK with "doRefresh" and "selectedAlbumName" set.